The shared logging helpers that catch blocks call have inconsistent, overlapping names: the same "log an exception with a message prefix and tag" action goes by more than one name. That confuses maintainers. Every call site should use one clear name for it, with logging behaviour unchanged.

In the forget-password jump inside ThirdBindConfirmTask, the catch block logs the exception through FindPhoneCallbacks.logExceptionWithPrefix. It passes the exception, the "jumpForgetPasswordPage Exception:" prefix and reloginFragment.getLogTag(). It then builds an error source info and map for reporting. Elsewhere the same three-argument shape is reached through logError as well, as in JSCommondMethod. Other helpers on the same class also have unclear names (lerp, logExceptionToBuilder, appendLongAndString, newBuilder). The cause is naming, not behaviour.

I am settling on logErrorWithPrefix as the single name, and on descriptive names for the other helpers. I am not keeping aliases, because duplicate entry points are the confusion I want to remove. This call site keeps its arguments and the reporting that follows. Since the helper is shared, every caller across the project has to move together, including ones I haven't opened yet. The main check is that the build compiles. A test should confirm that the catch path still logs with the same prefix and tag and still goes on to build the error map.